Analytics event names are scattered across the app as hand-typed string literals. In the settings screen alone, "options_help", "options_tutorial", "options_daily_random_question", "options_absence" and others are typed inline at each call. The same pattern holds in the game, favourites, main screen and ad dialog. A typo in any of these silently creates a new event in the dashboard, and there is no single place to see which events the app reports. I want every event name defined once, in one known location, and every call site to refer to that definition. The events actually sent must not change.

Right now SettingsActivity's preference click handler logs a raw string for each key. GENERAL_EMAIL logs "options_help". GENERAL_TUTORIAL, GENERAL_RESET, PRIVACY_CONSENTS, PRIVACY_POLICY and GENERAL_FAQ log "options_tutorial", "options_reset_game", "options_consents", "options_privacy_policy" and "options_faq". The preference-change handler calls logToggle with "options_daily_random_question" and "options_absence", passing true or false on each branch. Nothing ties these strings to a definition. Both branches of each toggle repeat the same literal, so a mistyped copy in one branch would split the data without anyone noticing.

I'll put the names as constants inside AnalyticsHelperFactory, grouped into nested classes by screen: Options, Game, FavoriteQuestions, MainCustomAdDialog, SocialPanel and so on. Call sites then read as AnalyticsHelperFactory.Options.HELP and the like. One option is a separate constants file. Another is scattering private static finals through each activity. Grouping under the factory is better because every caller already imports it to log, so no new dependency appears. The nested groups also mirror the existing name prefixes. An enum would force me to change the logEvent and logToggle signatures everywhere. Plain String constants keep those methods as they are.

The important edge case is value preservation. Each constant must hold exactly the string it replaces, or historical dashboards break. The constant names don't always echo the old strings. Options.HELP must still be "options_help", and Options.PRIVACY_CONSENTS must still be "options_consents". Elsewhere, DoneQuestions.SHARE_QUESTION must stay "done_share", and SocialPanel.CONTENT_FACEBOOK must stay "social_panel_facebook". I'll copy each literal straight across rather than derive it from the constant name. The toggle calls keep passing the same boolean per branch, so only the name argument changes.

The same replacement has to happen in JokeFragment, AnsweredActivity, UserQuestionsActivity, FavouritesActivity, GamePresenter, GameFragment, AdDialog and MainActivity. After that I should search for any remaining literal passed to logEvent or logToggle. A test should check that each constant equals its previous literal, which pins the wire format. It could also assert that no two constants in different groups collide unintentionally.